The view-binding classes look up child views by hard-coded numeric resource ids such as 2131299653. These are unreadable, and they silently break whenever resource ids are renumbered. The lookups should refer to the ids by their R names, so they stay correct and can be reviewed.

In FragmentHomeHotArticleBinding.bind, the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call. Those values are contentLayout, header, divider, recyclerView and shadowLayout. A literal id only matches the generated R constant by coincidence. Once resources are regenerated, the lookup can return null, or even the wrong view, and the missing-view message would then name the wrong id. I am replacing each literal with its R.id name: content_layout_2, header_3, divider_2, rvDiagnosis and shadow_layout. The order of the lookups and the break-on-null logic stay exactly as they are, so the first absent view is still the one reported.

Some of the mappings are odd. The RecyclerView maps to rvDiagnosis, and the names don't obviously match the fields. I'm keeping the mappings faithful rather than renaming anything. This file needs the com.soltetec.jupiter.R import if it doesn't have one yet, and the same cleanup is going into the sibling binding classes. A test should inflate the layout and check that bind() succeeds and that each field is the view with the expected R.id.